On the bank details setup screen, values typed into the template fields end up in the wrong rows. After scrolling, typing into one field can change several rows in the form, and re-showing a row can overwrite another row's saved value. The form sent to the server then carries mixed-up bank details. Each field should update only its own row, however the list scrolls or rebinds. The adapter also has to follow the application accessor now used elsewhere.

Today onBindViewHolder in SetupBankTemplateAdapter adds a new TextWatcher to etLabelValue on every bind. Each watcher's afterTextChanged writes into viewModel.bankResponse's responseData at the position captured when it was bound. RecyclerView reuses holders, so watchers pile up on one EditText, each tied to a row the holder used to show. When the user types, every stale watcher writes the text into its old row. Setting the row's text during bind also fires those old watchers, which copies this row's value into other rows. The view model's submit sends every row's labelValue, so the wrong data reaches the server.

Removing the old watcher on each bind would mean keeping a reference to it. A simpler approach is to attach one watcher per holder, guarded by a flag on MyViewHolder, and have it resolve the row when it fires using holder.adapterPosition, not the captured position. The text set during bind then writes the row's own value back to itself, which does no harm. A test should scroll far enough for holders to be reused, edit one field, and check that only that row's labelValue in bankResponse changes, and that rebinding leaves the other rows as they were. Separately, BaseApplication now exposes baseApplication as a property, as the other screens use it, so the PreferenceHelper construction here has to switch from getBaseApplication().